The Ramen listener no longer builds against the classes it depends on. The streamgate config, the message ack builder, the message store and the event listener now expose different names than the listener uses. Because of this the app cannot be compiled, and the new app-level tests for booking, background pushes and post-trip flows cannot run. The listener should compile again against the current APIs. Its ack behaviour (plugin counts and plugin lists) and the connectivity events it publishes must stay the same.

Right now the listener reads the per-type plugin lists from `channel.streamgateConfig.pluginsByType`. It types the ack builder as `MessageAck.Builder`. It publishes connectivity events through `channel.messageStore.accept(ConnectivityEvents.buildInstantEvent(eventType, channel.eventListener.currentTime()))`. None of these match what the collaborating types provide now. The config's map is called `entries`. The builder type has to be referenced as `MessageAck$Builder` and imported on its own; that name is unusual, but it is what resolves. The store takes events through `onConnectivityEvent`. The instant-event factory lives on `MetricsMaps`. The clock accessor is `currentTimeMillis()`. I still need to check each of these signatures in the project to confirm the argument and return types line up.

The fix is to rename the references, not to add adapters or reshape the config. The logic around them has to stay as it is. That means `numPlugins` still starts at -2, and it becomes 0 when the map is non-empty but has no entry for the type. It becomes the list size when the entry is present. The null-list branch is untouched. The plugin list is still attached only when `ackEnabled` is set and the map contains the type. The builder chain that sets `messageIdHash`, `numConsumerPlugins` and `recvTimestamp` keeps its calls. `publishEvent` keeps its null guards on `messageStore` and `eventListener`.

Tests should pin the plugin count for four cases: a null type or null config (stays -2), an empty map, a missing type (0), and a present list (its size). They should check that the plugin list appears on the ack only when acks are enabled. They should also confirm that `publishEvent` delivers one instant event carrying the event listener's millisecond time, and does nothing when the store or listener is missing.